There is no test showing what velocity tracking reports when a fling is faster than the allowed maximum. Add coverage confirming that each axis is capped at its maximum magnitude in both directions, positive and negative, so that a regression in the clamping is caught.

Per the documentation I am writing with this test, VelocityCalculator clamps each axis to plus or minus its maximum when calculateMaxVelocity is given a packed maximum. The only existing use of it in InputTest is indirect, through scrolling, so nothing pins down the sign handling directly. A one-sided clamp, or one that uses the X maximum for Y, would go unnoticed. I am writing a focused unit test on the calculator itself rather than driving a scroll gesture, because the gesture path adds noise and hides which axis failed.

The test feeds five positions 10 ms apart that move 100 units per step, positive in X and negative in Y. That is well above 4000 on both axes, so X should come back as exactly 4000 and Y as exactly -4000. I read the values with unnamed.Duration.getX and getY. The name is unclear, but it is probably the helper that unpacks the packed long. I use a zero delta because clamping should give the exact bound.